Presenters like Tool2Presenter are typed against each contract's View2 interface, not its plain View. The contracts' views should be consistent so every presenter binds to the contract's main View. Tool2Presenter and its siblings should use SchoolContract.View and the other contracts' View types.

Today Tool2Presenter extends BasePresenter with SchoolContract.Model and SchoolContract.View2, and its injected constructor takes a SchoolContract.View2 rootView before passing it to super. The same pattern repeats across many presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, AEDetailPresenter and others all name their contract's View2. The aim is to have them bind to the plain View of each contract. I change both the generic argument and the constructor parameter together, so the type passed to super matches what BasePresenter expects.

Other places probably need the same switch. The Dagger modules that provide the root view, the fragments or activities that implement View2, and any presenter calls to methods that exist only on View2 all still need a look. If those calls live only on View2, they must move onto View or compilation breaks. A build that passes Dagger graph generation is the main check. A presenter test should build Tool2Presenter with a mock SchoolContract.View.